After a basket payment, the result screen shows the total as a raw double, so 10.3 plus 12.4 can come out as a long floating-point string instead of "22.7". When the screen comes back from the back stack, its rows and total should stay the same, not be built on top of the old ones.

The result fragment reads its arguments, builds `failedItemsSet`, and then adds rows to `basketPaymentResultItems` while adding each paid sum into `amount`. Both are fields, and neither is reset when the view is made again. Returning to this same instance from the back stack probably runs that setup a second time, so the list gains duplicate rows and `amount` doubles. I want to clear the list and zero `amount` just before the loop, rather than reallocate them, because the adapter probably holds the same list. The display uses `amount + ""`, which shows binary float noise for sums like 10.3 + 12.4.

I will keep the plain-double format but round to cents first with `Math.round(amount * 100) / 100.0`. That gives "22.7" and still prints "15.0" for whole sums, which is the current style. A test should pay Electricity 10.3 and Water 12.4 and expect "22.7". It should then push another fragment, press back, and check the total is still "22.7".